Across the codebase, method and constructor parameters and locals carry meaningless names like paramView, paramInt, str and bool. This makes the listeners and views hard to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

In StickerSelectListener, onStickerSelected takes paramView. It reads the tag of the R.id.img_menu child into str and passes that string to fragment.imageSaver.downloadBitmap. If no bitmap comes back, it shows cant_get_image. Otherwise it stores the result of fragment.workView.addSticker in bool and shows sticker_limit_5 when that is false. None of these names says what the value means. The tag is the sticker's URL and the boolean says whether the sticker was added, so I rename them to view, url and added.

This is a pure rename inside the method body. The signature types, the control flow and the toasts all stay as they are. I am not restructuring anything here, such as moving the download off the calling thread, because the goal is readability with identical behaviour. The same pass applies to the other listeners, views and adapters that use param-prefixed or local-prefixed names. There is no new behaviour to test; the existing sticker and frame selection flows should simply behave as before.